The user view model no longer matches the user repository. It still calls repository task classes and a DAO field by names the repository no longer has, so it does not build. Inserting, clearing and reading the stored user should work again through the repository's current API.

Today insertUser, deleteAll and getUser use UserRepository.InsertUserAsyncTask, DeleteAllAsyncTask and the inner GetUserAsyncTask, each given repository.userDao. The repository now declares InsertUserTask, DeleteAllUsersTask and the inner, non-static GetUserTask, and exposes its DAO as the public field dao. None of the view model's references resolve. The repository's DAO type is also moving to ImageGalleryDao, obtained through eighthDao(). Since the view model only passes repository.dao through, it never has to name that type.

I am only renaming the view model's references, not redesigning the repository. The DataViewModel and PaymentUserViewModel are changing in the same way, toward their repositories' names. GetUserTask stays an inner class, so it is still created with repository.new. getUser still waits on execute().get() and still declares InterruptedException and ExecutionException. A test should check three things: an inserted user comes back from getUser, deleteAll empties the table, and the project compiles against the repository's current constructors.